The celebrity voice adapter in the history screen is written against names nobody can read or build with. It extends something called RecyclerView.e_2, overrides methods named a, c and d, takes its click callback as an i5.l_2, and looks up views and colours through helpers like x_2.i and v.a_2.d_2.a. None of this matches the standard RecyclerView, ViewBinding, ContextCompat or Kotlin function types. The adapter should be written against the normal public AndroidX and Kotlin APIs, so that it builds, hooks into RecyclerView correctly, and can be read and maintained. Its current behaviour should stay as it is.

Right now CelebrityVoiceAdapter extends RecyclerView.e_2. Its view holder extends RecyclerView.z_2. It implements d(RecyclerView parent) to create holders, c(holder, position) to bind, and a() to return the count. The holder reaches its root view through a field called a. The click callback is typed i5.l_2<CelebrityVoice, z4.d_2>. Child views are found with x_2.i and the highlight colour comes from v.a_2.d_2.a. It is unclear what any of these names mean, and they do not line up with the public AndroidX API. RecyclerView calls onCreateViewHolder(ViewGroup, int), onBindViewHolder and getItemCount. So this class probably does not compile against the real library, or would not override anything if it did.

What the class does is sound, so I want to keep it. It inflates the item layout and looks up celebrityImage and then celebrityName, tracking missingId so a failure names the first view that is absent. Binding reads filteredVoices, not the full celebrityVoices list, and the count is the filtered size. The work is to map each odd name to its real counterpart. The base class becomes RecyclerView.Adapter and the holder base becomes RecyclerView.ViewHolder. The three overrides become onCreateViewHolder, onBindViewHolder and getItemCount, and the holder field becomes itemView. The callback becomes Function1<CelebrityVoice, Unit>, the lookups become ViewBindings.findChildViewById, and the colour call becomes ContextCompat.getColor.

One option is to keep the short names and add thin wrappers so they resolve. I'd rather not. RecyclerView dispatches by the real method signatures, so wrappers would only hide the mismatch. For view lookup I could call view.findViewById directly. I'll use ViewBindings.findChildViewById instead, because the category adapter is getting the same treatment and the two should read alike. ContextCompat.getColor resolves the colour against the context's theme, which is what this bind path wants.

There are a few details to watch. onCreateViewHolder now receives a ViewGroup and an unused viewType instead of a RecyclerView. The body only calls parent.getContext() and passes parent to inflate, so that still holds. The null checks after each lookup stay the same, and so does the exception built from missingId. The layout id 2131427360 and colour id 2131034865 stay numeric for now. Cleaning them up is a separate step, and I should not change which resources they point to. The bind contract also stays the same: position must be below getItemCount(), because it indexes filteredVoices.

Other code has to move with this. ItemCelebrityBinding has to exist in com.ai.aivoicegenerator.databinding with a MaterialCardView root, a ShapeableImageView and a TextView, in the order the constructor call expects. RecentAudioAdapter and GeneratedAudioAdapter get the same renames. PlayPauseFunction, which is probably what the fragment passes as the click callback, has to become a real Function1 with invoke. Otherwise the onItemClick field type will not accept it. I should also check the fragment code that builds this adapter and any callers of the old a() or c() names.

A test should pin down a few things. getItemCount equals the size of the filtered list, not the full one. onBindViewHolder shows filteredVoices at the given position. onCreateViewHolder returns a CelebrityViewHolder whose binding holds the image and name views. A row at the selected index gets the outline colour from ContextCompat, and other rows do not. Finally, clicking a row invokes the Function1 callback with that row's CelebrityVoice.